In the profile-editing screen's click handler, the entered profile text sits in a local called `trim`. The name implies whitespace trimming, but the text is used exactly as typed. The variable should be named for what it holds, so readers don't assume trimming happens when it doesn't.

In `ModifyPersonalProfileActivity.onClick`, the text comes from `mEditNick.getText().toString()` with no trim. If it is empty, the screen just finishes. No request is sent and no result is set. Otherwise the value goes into the sixth argument of `ApiParams.updateSellerParams`, with every other field null and the token last. Because the local is called `trim`, someone skimming the empty check could wrongly think whitespace-only input gets caught. Renaming it to `profile` matches the field it fills. I'm deliberately not adding a real `trim()` call. That would change which inputs send a request, and this task is about naming only.

The nickname screen has the same misleading `trim` local, so I'm renaming it to `nick` there too. Its comment already says the text goes unsent-trimmed, so whitespace passes. Behaviour stays the same in both screens, so no new test is needed. Existing tests covering empty-input handling and the parameter position should still pass unchanged.